Looking up the hermeneutics commentary for a verse that falls inside a section, for example John 1:3, should return that one section, such as the one that starts "El prólogo de Juan". Each lookup should also leave no database open afterwards. Connections left open by repeated lookups waste resources and can leave the app in an unstable state over a long reading session.

The verse study tests already cover the chronology link, but nothing checks `BibleHermeneuticsDB.getHermeneutics`. Two things need checking there. First, a verse inside a section should resolve to that section. My guess is that the lookup behaves correctly only when the verse is the one where the section starts, so verse 3 of John 1 is a good probe. Second, the lookup should close its cursor and database on every path. I still need to read the current query and its cleanup to see which of these actually goes wrong. The fix probably means matching the verse against the section's range and wrapping the cursor and database in `use` or a finally block. I could keep a cached open handle instead, but then an open database would outlive the call, and I want each lookup to leave the count of open databases unchanged.

The test calls `BibleDBOpenHelper(ctx).open().close()` first, so the database file is installed before anything is counted. It then counts open `SQLiteDatabase` instances through the hidden `getActiveDatabases` method, read by reflection. It records that count, runs the lookup for book 43, chapter 1, verse 3, and asserts that exactly one result comes back and that its content starts with the prólogo heading. Finally it checks that the open count equals the number recorded before the lookup. This covers both the range matching and the leak.